The share handling in the main screen casts the second part of the view model's share state to ShareState every time it reads the share type or info. That state probably already carries this type, so the casts add noise, likely produce compiler warnings, and the nearby comment warns of a ClassCastException that cannot happen. The code should read the share type and info directly, with an accurate comment, and behave exactly as before.

Today the dismiss-with-location path and the onShare callback both read viewModel.shareState.value.second and cast it with "as ShareState" before taking .type or .info. The comment above the first `when` says the cast throws if second is not a ShareState. Since no other file is part of this work, the declared type of that pair's second element must probably already be ShareState, or removing the cast would not compile. If so, the cast is a no-op that Kotlin flags as unnecessary, and the comment describes a failure that the type system already rules out. I will drop the casts, read .type and .info directly, and cut the comment down to the still-true note that the state is read again at click time. After that, nothing else in the file uses the ShareState import, so it goes as well.

I am leaving the dispatch branches alone, including the info casts to BuildingInfo and the other types with their comment about mismatches. Changing how info is typed per share type is a separate piece of work that would involve the state model. Behaviour should stay the same. A test only needs to confirm that each ShareType still reaches its matching EventDispatcher call, both on share and on the location path, and a clean build with no unused-import or redundant-cast warnings confirms the rest.